The list adapter base class exposes four public methods with single-letter names: a, g, b and e. Adapters, fragments and the sticky-header decoration call them, and the call sites can't be understood without opening the base class. Give them descriptive names so readers can tell what they do: insert an item, remove a row by adapter position, get a row's group name, and check whether a row starts a group. Behaviour must not change.

Today a(index, item) inserts into items at a header-excluded index and creates the list if it is null. g(position) converts an adapter position by subtracting getHeaderCount() and delegates to removeItem. b(position) returns "" for header rows, out-of-range rows, and items that are not FloatBean; otherwise it returns the group name. e(position) returns false outside the item range. It returns true for index 0, and otherwise when b differs from the row above. The Javadoc already describes each one, so the names just need to match it. I'm choosing insertItem, removeRow, getGroupName and isGroupStart. removeRow is distinct from the existing removeItem, which takes a header-excluded index, and keeping both names makes the two kinds of index visible. Only the bodies' references change: isGroupStart now calls getGroupName.

Since these are public, every caller has to move with the rename. That includes StickHeaderDecoration (code and its class Javadoc), LeagueMatchesFragment, MatchRealTimeFragment, TrendsRecordAdapter, MatchesAdapter and CommentAdapter, where comments also mention g(position). Other subclasses may use these methods too, so I'll grep for them and let the compiler catch the rest. There's no logic change. A test should confirm that isGroupStart(position + 1) past the last item is still false, and that header rows still give "" and false.